The dashboard fragment opens the "PREFERENCE_NAME" preferences file by passing a bare 0 as the mode. That number says nothing to a reader, so the code comment has to explain it. Other screens that share the file use the same literal. The mode should be written so the code states by itself that the file is private. Behaviour must not change.

In onCreateView, dashboardFragment opens "PREFERENCE_NAME" twice through getActivity().getSharedPreferences with mode 0. The first call reads "UserName", defaulting to "". The second gets an editor, writes "OTP" as "2" and applies it. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. Both handles still point at the same private file, and the OTP write that First_Screen_Activity later reads is unaffected. I also drop the "(0)" from the comment, since the constant now says it.

I'm keeping both getSharedPreferences calls rather than merging them into one handle. Merging would be a separate cleanup, and this change should only fix the mode argument. The fragment needs a new import of android.content.Context. First_Screen_Activity has the same literal on its read of "OTP", so I change it there too and trim its comment. Other callers of this file may still pass 0, and that still needs a look. There is no behaviour to test. A build check and a quick run confirming that the username label and the OTP redirect work as before are enough.